The home import tests press the file, link and scan entries of the import sheet by calling their click handlers directly. A test can therefore pass even when an entry has no height, is hidden, or lies past the screen's edge, where a real user could never tap it. These presses should behave like a real finger, so layout breakage fails the test.

Today the import tests in HomeJobsTest press the entries the way the shared `click` helper in TestOwner does. That helper idles the main looper, asserts that `performClick()` returns true, and idles again. `performClick()` runs the listener without asking whether the view is laid out, visible or on screen. So if the import sheet comes up with `ll_file`, `ll_link` or `ll_scan` collapsed to no height or pushed beyond the window, the document, browser and scan flows still open, and the tests stay green. The agent ranking test in another file has the same gap, since it presses a tab view straight through `performClick()`.

I am adding a `tap` helper to TestOwner. It finds the view's middle in window coordinates and asserts that the view is shown, has a height above zero, and has a centre inside the root's width and height. Then it dispatches a down and an up MotionEvent through the root view, so the normal hit-testing and touch path decides what gets clicked. Checking `isShown()` by itself would not catch a sizing bug, which is why the touch goes through the window. The three import entries switch to `tap`. The `click` used on `btn_import` stays as it is. The ranking test switches to `tap` as well and also asserts that `list_ranking` is shown afterwards. Each test should still reach its next activity, which confirms that the tap lands on the intended entry.